The JavaScript sandbox can't reach the native side today. The bridge the script sees as nativeBridge has no methods, and the listener handed to the processor is empty. Scripts therefore can't trigger tracking requests or emit debug output. Scripts need to be able to ask the host to send a URL and to print a string, with both requests handled by the app.

The processor declares a BridgeApi, a JsListener and a NativeBridge, and all three are empty. The script therefore has nothing to call on nativeBridge, and JsWorker passes an anonymous listener with no behaviour. I'll give BridgeApi two methods, sendUrl(String) and print(String). NativeBridge will forward each one straight to the listener. JsListener gets the same two methods with @NonNull parameters. I keep the bridge thin and leave the decisions about what to do with a URL or a printed value to the worker. That way the processor stays free of HTTP and reporting concerns.

All of this runs on the worker thread, so in JsWorker I'll post the URL to mainHandler with a message, and print will publish an ErrorIssue of type DEBUG_TEXT with a null stack trace. The sink method is being renamed from dispatch to publish, so the existing init and execution error paths here need the same rename. I still have to check whether Duktape can pass null into the String parameters. If it can, the @NonNull contract on the listener is only nominal. A test should show that a script calling nativeBridge.sendUrl and nativeBridge.print reaches the listener with the exact strings it passed.